The line-slash sword abilities, Broad Slash and Crescent Slash among them, each repeat the same block of core-builder setup. Each one adds the description, the cooldown, line-range and damage tooltips, imbuing haki nature and the slash source type. Because of the copying, a tweak to how these slashes are described or classified has to be made by hand in every ability, and the copies can quietly drift apart. I want that shared setup defined once for all line slashes. The tooltips and behaviour each ability shows should stay as they are.

Right now BroadSlashAbility builds its INSTANCE by chaining onto a new AbilityCore.Builder. The chain adds DESCRIPTION, then an advanced line of NEW_LINE, the cooldown tooltip, the RangeComponent tooltip with RangeType.LINE, and the damage tooltip. It then sets SourceHakiNature.IMBUING and SourceType.SLASH. CrescentSlashAbility has the identical chain with its own constants. The only per-ability inputs are the name, category, constructor, description, cooldown, range and damage. Everything else is the same for both, and it is fixed by being a line slash.

Both already extend LineSlashAbility, so that class is the natural home. I'll add a protected static generic helper there. It takes an already-created Builder<A> plus description, cooldown, range and damage, and returns the builder with the common configuration applied. I'm having callers pass in the builder instead of having the helper construct it. That keeps the ability's name, AbilityCategory.STYLE and constructor reference visible in each subclass, and it leaves callers free to chain more setters before build(). The generic bound A extends LineSlashAbility keeps the builder's type so INSTANCE stays AbilityCore<BroadSlashAbility>. LineSlashAbility picks up those of the imports the subclasses drop that it does not already have, along with ITextComponent for the description array.

What must not change is the output. The order of the advanced description lines and the haki and source settings should come out exactly as before. A test should compare each ability's core description lines, SourceHakiNature and SourceType against the values they had before. Any other LineSlashAbility subclasses probably still copy this chain and are worth a look, so they can be moved to the helper as well.